The code field in the standard material-type dialog passes an `onFocusChanged` callback to `ClearableTextField`, and that no longer compiles. The dialog should build again, and the duplicate-code warning should still clear whenever the code field's focus changes.

Today `StandardDialogContent` hands `ClearableTextField` an `onFocusChanged` lambda that sets `duplicateState.value` to false. The field no longer takes that parameter. The sibling dialogs are moving the same call onto the field's `modifier`, so I'll do the same here: `Modifier.onFocusChanged { duplicateState.value = false }`. I'll also add the `Modifier` and `onFocusChanged` imports.

The behaviour stays as it was. The lambda ignores the focus state it receives, so any focus change, whether gaining or losing focus, hides the error text. I'm deliberately not copying the other dialog that writes `it.isFocused`, because that would change when this warning appears. One thing to check: Compose's `onFocusChanged` also fires once when the node first attaches, so the flag may reset on first composition. That is harmless here because it starts out clear anyway.

A test should show that with the flag set, focusing the code field removes the warning text.